The composition runtime class is still reached by the opaque name a0.s_2 across the UI lambdas, the activity and the tests. That makes the code hard to read and search. It should be known everywhere under a clear, descriptive name, with no change in behaviour.

DialLabels.invoke casts its composerArg to a0.s_2 before calling methods on it. The same cast or reference turns up in AddressCard, AddressCardSlot, ButtonLabel and ScreenLambda. MainActivity's composer field, LocalLifecycleOwnerHolder and the Robolectric tests, which walk s_2.Node trees, use it too. A reader cannot tell from a0.s_2 that this object is the composer. The local variable is already called composer, so the only gap is the type name. I am renaming the class to runtime.Composer rather than adding a wrapper or subclass, because a wrapper would break every cast of composerArg and would leave two names for one thing.

The rename has to reach every reference at once, including the nested Node type that tests import as a0.s_2.Node. Callers in other files still need checking. A cast to a type that no longer exists fails to compile rather than silently misbehaving, so the build should catch anything I miss. In this file I add the import, keep the existing imports and fix their grouping. Behaviour should not change, so the existing start, navigation and dialog tests should still pass.